The test for the group operations tab home only logs in as the group O&M user and checks that the overview fragment exists. It says nothing about what that user can actually do. Tab visibility, the business-segment filter, the exit confirmation and the KPI overview's map grid could all break without any test failing. I want this suite to cover the real jobs end to end against the test server. It should check which tabs a group O&M user sees, that filtering segments changes the figures, and that exiting clears the group session. It should also check drilling from region to station, search, back navigation, and that a user without station rights is refused.

Today the suite has one test. It sets the first-time-login flag and server address, fills in the login form, and follows the started intent to LoginSelectActivity. There it taps the xiexin choice, feeds the result back to the login screen, builds MainTabLayoutActivity, and asserts only that operateOverViewFragmentNew is non-null. That proves the home opens. It proves nothing about the tabs, filters or grid. The login walk is also inlined here, although other group test classes need the same route for different users. So I will move it to a shared group test base that offers logins for the O&M user and the group centre user. I still need to check that this base exposes the waiting and intent helpers I rely on, such as waitFor, idle and a way to fetch a started intent.

The first test logs in as groupom. The home radio button must be checked, and ranking and table must be visible. Simple report must be gone because of group type 1, and the alarm tab must be gone because the server is older than PV720V200R005C00SPC600. It reads the installed-capacity text once it is non-empty, then waits for the segment list to hold two entries. It opens the drawer from the business-segment button, turns off the second entry ("Distributed PV") and confirms. After that the drawer must be closed, MainTabLayoutActivity.reqBusinessList must equal "B01", and the capacity text must change. The last part is the back key. It must raise an AlertDialog, and confirming it must finish the activity and leave SvrVarietyLocalData's group IP null.

The drawer is the awkward part under Robolectric. DrawerLayout slides by scrolling, so isDrawerOpen stays false until frames run. I will step the main looper in 16 ms slices and call computeScroll each time, a bounded number of times, instead of forcing the drawer state directly. Forcing it would skip the real open and close path the button takes. The segment ListView also has no children until I populate its items, so clicking an item must come after that.

The second test logs in as the group centre user and waits for the map grid to show two regions, North and West. The title must read "Altania Power Group", the daily run value must be non-empty, and the back arrow must not be visible at the top level. Tapping North Region must swap the grid to its stations, still two entries, including Hillside Solar Plant, and show the back arrow. Typing "Lake" into the station SearchView must narrow the grid to Lakeshore Solar Plant alone. Tapping that must start OverviewActivity with OPERATION_ID "ST002". Back must return to the regions and restore the title. For grid taps I will idle briefly so the GridView lays out, then click the real child view at the item's position minus the first visible position. Calling the listener with a null view is not enough, because the fragment probably reads the clicked cell.

The third test covers the missing right. groupom drills into West Region and taps Desert Ridge Plant. The latest toast must be the non_auth_to_single_station string, and no OverviewActivity may be started. Both halves matter: the toast alone would not catch a screen that warns and then navigates anyway.

Grid names come from the adapter's BigScreenLevelInfo.SubDomain items through getStationName. That keeps the assertions on data rather than on cell view ids. All waits for server data are condition-based rather than fixed sleeps, because the figures arrive from the test server asynchronously.